After a payment method is added during profile completion, the add-payment-method screen can move the user forward twice. If the screen comes back into composition, for example after a configuration change, while the "new payment method added" flag is still true, it navigates again. It should navigate once per add.

Today CompleteProfileAddPaymentMethod runs a LaunchedEffect keyed on newPaymentMethodAdded and calls onNavigateNext whenever the flag is true. The key prevents repeat navigation across ordinary recompositions. But when the composable leaves composition and re-enters while the flag is still set, the effect launches fresh and calls onNavigateNext again. The existing comment even says so. The flag probably lives in a view model or other state that outlives the composable, which is why it is still true on return.

I'll keep a marker, navigatedAfterAdd, in rememberSaveable, so it survives both re-entry and recreation. The effect navigates only when the flag is true and the marker is false, setting the marker just before it navigates. When the flag goes false, I reset the marker so a later add navigates again. Clearing the flag upstream would be an alternative, but it would mean touching the state owner, and I'd rather keep this local. Tests should cover three cases: one navigation after a recreation with the flag still true, navigation after a false-then-true cycle, and no navigation while the flag stays false.